The Robolectric UI tests each carry their own Compose semantics plumbing. NewsSearchTest walks the view tree to find a text field and fill it. SettingsTest digs into window internals to click inside the theme sheet. This duplicated, fragile code makes the tests hard to read and maintain. Tests should type text and click dialog content through the shared app test driver.

Right now NewsSearchTest recursively gathers every view under the activity's decorView, keeps those that are ViewRootForTest, flattens their unmerged semantics trees, and invokes the SetText action on the first node that has one, passing "lords". SettingsTest has a clickInSheet helper. It idles the main looper in a bounded retry loop and reflects into WindowManagerGlobal's mViews to reach non-activity windows. It then finds a node whose Text matches and climbs parents until one has OnClick. Both tests only need "type into a field" and "click text even in a dialog". That logic belongs in the shared `app` driver, which the tests already use for waitFor and click.

So the news search test calls app.type(0, "lords"), which presumably selects the first editable field by index. The settings test uses app.waitFor and app.click on "Light". That only works if the driver searches every window, including the sheet's dialog window, and this still needs checking. Imports left unused go away, including the Settings import in another test. The tests should still show the search results and keep the stored LIGHT theme assertion.